Several screen tests each carry their own copy of the same setup code. MapTest and ListScreensTest both build a FragmentActivity with Robolectric, put the Nav link into the fragment's arguments and commit the fragment into android.R.id.content. ListScreensTest also has a private text-assertion helper, and BeaconsTest has its own copy of the loop that drives the Loader through its intros. When one copy changes, the others drift out of step. Each of these steps should exist once, be shared by the screen tests, and leave what each test checks unchanged.

Right now MapTest has a private static show(Fragment, Nav). It sets up a FragmentActivity through Robolectric.setupActivity, calls NavUtil.insertNavToBundle to write the Nav into a fresh Bundle, sets that Bundle as the fragment's arguments, adds the fragment to android.R.id.content, runs executePendingTransactions, and returns the activity. ListScreensTest.open has the same body inline, except that it builds the Nav from a link string. It also keeps a private assertContains. BeaconsTest has its own startFromLoader, which closely mirrors the one in StartTest. The underlying problem is duplicated test plumbing: a fix to how a screen gets mounted would have to be made in several places.

I'm moving show and assertContains into a small package-private final class, Screens, in the fragments test package. That gives it package visibility rather than the private visibility the helpers had, and any screen test in the package can use it. I could have kept MapTest's show and let ListScreensTest call it, but that would tie one test class to another for no good reason. A neutral holder with a private constructor is cleaner. For the Loader helper I'm making StartTest.startFromLoader public static rather than moving it. It already takes an optional navigation Uri, so BeaconsTest can pass null, and that case looks like its old behaviour. Its body still deserves a closer look before I lean on that.

In MapTest the three call sites become Screens.show, and the imports that only the old helper needed go away: Bundle, Fragment, FragmentActivity, Robolectric and NavUtil. No other use of them in the class should remain, but I'll confirm by compiling. ListScreensTest.open keeps its own idle() call after the shared show. Its assertContains calls get the Screens qualifier, and I drop the imports it no longer needs. BeaconsTest imports StartTest and no longer imports Loader and LoaderIntro_Activity. Its Intent and Looper imports probably still have other uses there, so I'll check before removing any.

There is no new behaviour to test here. The existing tests pin it down: map markers still include "Torch", "Shuttle stop" and "Hall A", the schedule and category lists still show their rows, and the beacon test still sees two services started. If they all pass unchanged, the shared helpers match the copies they replace. One thing to watch is that MapTest and ListScreensTest have to be in the same package as Screens, or they won't compile against it.